Several default methods in the IInteService interface, namely getEnabledLang, getMultiLangEnabledLang, getLocalLangForPrint and getRebuildMetaLang, declare their local EnabledLang variable on one line and assign it a few lines later, after the list is created. The split adds noise and invites static-analysis warnings about declarations kept apart from their first use. I want each variable declared where it is first initialised, with every method's behaviour unchanged: the same language entries, names, codes and list contents. This is part of a wider tidy-up of redundant locals across the core service interfaces.

Right now each of these default methods declares defaultEnabledLang uninitialised, then creates enabledLangList with an initial capacity of 3, and only after that assigns a new EnabledLang to the variable. Nothing reads or writes defaultEnabledLang between the declaration and the assignment, so the early declaration does no work. It only puts distance between where the name appears and where it gets its value, and linters report exactly that.

I plan to fold the declaration into the assignment, so each method reads "EnabledLang defaultEnabledLang = new EnabledLang();" on the line where the object is currently created. I'm keeping it deliberately mechanical. I won't inline the whole method body into a single expression, and I won't pull the repeated zh_CN setup in getEnabledLang, getMultiLangEnabledLang and getRebuildMetaLang into a shared helper. Both would be defensible, but they widen the change and put a reviewer's attention on behaviour instead of style. The order of construction stays the same: the list is still created before the EnabledLang object. The setter calls, including the ResManager.loadKDString lookups with their resource keys, are untouched. getLocalLangForPrint keeps its hard-coded "LR" and "Local Reporting" values and still ignores its type argument.

The same cleanup is going into ICorePermissionService, where temporaries that only exist to be returned are replaced by returning the new collection directly. The remaining default methods in this interface probably deserve a quick look for the same pattern. No new test is really needed. If any test exists, it should confirm that each of the four methods still returns a one-element list with the same number, name and langCode as before.